The Realm data-access code in ServiceReminder.toRealm calls the Realm API through short, unclear method names (K1, n, q, W0). This makes lookups and saves hard to read and review. It should use the readable Realm query and copy API names, with behaviour unchanged.

Today toRealm looks up an existing ReminderRecord by "Id" using realm.K1(...).n(...).q(). It then fills in the fields and persists the record with realm.W0(tss). After that it looks up the Vehicle2 by "vehicleId" the same way and links the record only if a vehicle is found. The short names clearly line up with where, equalTo, findFirst and copyToRealmOrUpdate. The comment about "what W0 returns" only makes sense once you know that. I want the code to say what it does: find the first match, insert or update, and use the managed copy that comes back. I am keeping every call one-for-one instead of restructuring, so the null-record path and the no-vehicle path behave exactly as before.

The same renaming is needed across other callers, such as the vehicle query helpers, the operation thread and the business expenses repository. Those use y1, s, ba, p, E and D, and w for executeTransaction, commitTransaction, isValid, findAll, notEqualTo (both E and D) and isNotNull. A test should check two things: toRealm updates an existing record with the same Id, and it leaves the record unlinked when no vehicle matches.